Across the activities, every findViewById call result is still cast explicitly to its view type (Toolbar, RecyclerView, TextView and others). Those casts add noise and are probably flagged as redundant by lint. The lookups should read cleanly, with no change in behaviour.

In BaseActivity, both renderToolbar overloads, the String one and the int resource one, fetch the toolbar with a cast, (Toolbar) findViewById(R.id.toolbar). The other activities do the same for RecyclerView, TextView, EditText, SwitchCompat and DonutProgress. I assume the project builds against a support library version where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and it is probably why they get flagged. I still need to confirm that version in the build file, because without it dropping the casts will not compile.

The fix is to drop the cast and keep the declared variable type as it is. Nothing at runtime changes. If the id points to a view of a different type, the failure is still a ClassCastException at the assignment, only now from an inferred cast. Passing the result straight into a method without a typed target would need care, but every site here assigns to a typed variable or field. No new test is needed beyond a clean build and the existing screens still rendering their toolbars and lists.